The keyword-search filter list adapter no longer lines up with the filter item model. Row kinds are now described by a kind enum in the filter package, which items expose through getType(), and the old view-kind type the adapter relies on is gone. Separately, "more" rows and radio rows are handed to their bindings under each other's state types, so binding them fails. The adapter should again build, map each row to the right layout, and bind radio and "more" rows without errors, so the filter screen renders all five row kinds correctly.

Today the adapter reports a row's view type as the ordinal of the item's getViewKind(). onCreateViewHolder walks ViewKind.ENTRIES to find the entry whose ordinal equals the view type, then switches on that ordinal to inflate the layout. If nothing matches, it throws NoSuchElementException. In onBindViewHolder, a RankViewHolder that gets a MoreSeeItem casts it to ExtendedItemState, and a MenuViewHolder that gets a RadioItem casts it to ActionOnlyState. Those casts look reversed. A "more" row is probably action-only and a radio row probably carries the extended state, so each cast likely throws ClassCastException at bind time.

The model now exposes the row kind through getType(), and the kind enum in app.filter2 lists Section, CategoryRadioButton, RadioButton, PriceRangeInput and MoreSee, in that order, with an ENTRIES list. I switch the import, the getItemViewType call and the lookup loop in onCreateViewHolder to that enum. I keep the lookup-by-ordinal shape instead of indexing ENTRIES directly. That way the two methods stay symmetric, and an unknown view type still throws rather than inflating the wrong layout. The nearby adapters follow the same pattern. The switch cases depend on the enum's declaration order matching the layouts: section, category radio, checkable, price range, then "more". The enum's order agrees with that. Its RadioButton entry sits in the slot the comment calls "checkable", which I should check against the case-2 layout. Any reordering of the enum silently remaps layouts, which the comments already warn about. The comments still say ViewKind, so I should update them to the new enum.

I also swap the two binding casts, so MoreSeeItem goes to the rank binding as ActionOnlyState and RadioItem goes to the menu binding as ExtendedItemState. I need to confirm that MoreSeeItem and RadioItem really implement those interfaces. I also need to confirm that the generated binding setters take those parameter types, because otherwise the compiler or the runtime will reject it. Pairs of holder and item that don't match still fall through unbound, as before.

Other callers of getViewKind() or of the old enum probably need the same rename, and that still needs a look across the filter code. A test should check three things. getItemViewType returns the enum ordinal for each of the five item kinds. onCreateViewHolder maps each ordinal to the expected holder class and throws for an out-of-range value. Binding a RadioItem and a MoreSeeItem completes without a cast failure.